Several method names across the app are misspelled. The base activity's progress helpers are spelled "showPogress" and "dismissPogress". The billing view model exposes "qetSubscriptionProducts", with a q where the g should be. The landing screen's SKU comparison has a parameter named "sku2" even though there is no first sku. These typos make the code harder to search and read, and people copy them into new call sites. Please correct the spellings everywhere they are declared and used, so callers use showProgress, dismissProgress and getSubscriptionProducts. Runtime behaviour must not change.

The landing screen calls showPogress at the start of sendReceipt and loadActiveProducts. It calls dismissPogress on every exit path: the success callbacks, onSubscriptionError, onProductsError and each failure(Throwable). The subscription product query goes through billingViewModel.qetSubscriptionProducts. matchesSku takes expectedSku and sku2 and returns true only when expectedSku is non-empty and equals sku2 ignoring case. None of these names is wrong in behaviour. They are just misspelled, and the misspellings spread to every caller.

The fix is a straight rename. The progress helpers probably live on the shared base activity. I rename them there and update every caller in the same change, or the build breaks. Callers include this activity, SelectCountryDialog, which calls activity.showPogress while it loads the country list and dismissPogress once the dialog is shown, and DialogReportProblem, whose three callbacks each dismiss the progress. BillingViewModel's public method becomes getSubscriptionProducts. Its body stays the same: initManagers followed by billingManager.queryProductDetails. Other callers of these names may exist in files I have not opened yet, so I still need a project-wide search for "Pogress" and "qetSubscription". I also need to check whether anything reaches these methods by name through reflection, XML onClick attributes or subclasses that override them. An override with the old name would compile silently as a separate method and never be called.

I could leave the old names in place as deprecated wrappers that forward to the new ones. That only makes sense for an external API. These are app-internal methods, and keeping both spellings would preserve exactly the confusion I want to remove. So I do a clean rename. For matchesSku, renaming the parameter from sku2 to sku doesn't change callers, but the Javadoc names the parameter, so I update it to match.

Behaviour has to stay exactly the same. Every path that showed progress still dismisses it. The call order inside the receipt callback stays the same: SubscriptionManager.getFromService runs, then the progress is dismissed, then finishWithResult(RESULT_OK). The error paths still keep the screen open and show the default service error. I take care not to drop a dismiss call while editing, because a missing one would leave the progress stuck on screen.

There is no new logic here, so the compiler is the main check: any caller I miss fails to build. Beyond that, a light test of matchesSku would confirm the rename didn't disturb it. It should cover an empty or null expectedSku returning false, a case-insensitive match returning true, and a mismatch returning false. A quick manual run through loading products and purchasing would confirm the progress indicator still appears and disappears on both success and error.